The catch blocks in the adapter classes log errors through Ln.error, but every call passes an explicit empty Object array after the message. This clutters what should be a plain "log this exception with its message" call. The logging calls should read naturally, with only the exception and message, and keep behaving the same.

In DataPagerAdapter, each catch block (in the methods that add items, return the item list, return the count, and remove a view from the container) calls Ln.error(e, e.getMessage(), new Object[0]). The trailing empty array is probably what a varargs format-arguments parameter turns into when it is spelled out by hand. Since the message takes no format arguments, the array carries nothing. If Ln.error's last parameter is varargs, dropping the argument makes Java supply an empty array anyway, so behavior should not change. I still need to confirm that signature and check that no other overload would be picked instead.

The same pattern runs through DataAdapter's catch blocks and the IOException handler in ContentAdapter, so I will change them all together for consistency. I will not touch the control flow or the fallback handling in those handlers. One edge case is that e.getMessage() can be null. That is true both before and after this change, so it is no new concern. A test could check that an exception inside one of these methods is still logged once, with the same exception and message.